Every Robolectric test class in the suite repeats the same static hooks that start the test server before the class runs and stop it afterwards. Helpers such as loadEvent, next and prefs also live in the sign-in Steps class, even though web, chat and splash tests use them too. Server lifecycle and shared helpers should be defined once, in one common place.

WebTest, like LoginTest, SignUpTest, ForgotPasswordTest, SplashTest and the chat test, declares its own @BeforeClass startServer and @AfterClass stopServer, and both simply delegate to TestSupport. Its @Before hook calls Steps.loadEvent, which pulls a sign-in helper into a web-view test. The copies add nothing per class, and they can drift apart as more suites are added. I plan a shared base class, ServerTest, that owns the class-level start and stop. I prefer a base class over a JUnit rule because each copy is the same pair of static hooks, and WebTest then only has to extend it.

JUnit runs a superclass's @BeforeClass before the subclass's, so the server still comes up before each class's @Before hooks. loadEvent, next and prefs move into TestSupport. That means WebTest calls TestSupport.loadEvent, and the other tests switch their static imports. Every suite should still pass unchanged against the shared server.